Callers that ask the element dimension provider for a character limit pass bare integers (0, 1, 2, 3) to say which kind of list item the limit is for. Nobody reading PrintJobListItem or PrintJobInfoGenerator can tell what those numbers mean, and a wrong number compiles without complaint. Each call should name the item kind it means: job list, rendered job list, job detail, or rendered job detail.

Today getCharactersLimit takes an int. PrintJobListItem passes 0 when it builds the plain job-name label and 1 when it asks the job list provider for a rendered job-name image. PrintJobInfoGenerator passes 3 for the rendered title in the detail view when multi-language support is on. It passes 2 for the plain-text title it falls back to when no image comes back. The meaning of each number lives only in the provider, so the calls are opaque and easy to get wrong. I want getCharactersLimit to take an enum, ListItemType, with constants JOB_LIST, JOB_LIST_RENDERED, JOB_DETAIL and JOB_DETAIL_RENDERED. These map onto the old 0, 1, 2 and 3. That lets the compiler reject an unknown kind. A set of named int constants would read better but still allow any integer through, so I prefer the enum.

The mapping has to stay exactly the same. JOB_LIST must return what index 0 returned, and JOB_LIST_RENDERED what index 1 returned, and so on. Otherwise titles get cut at different lengths. The provider interface and each of its implementations probably still need to move to the new signature. I also need to check that they don't index an array by the number, which may now mean using ordinal() or switching on the enum. Every other caller of getCharactersLimit needs a look too. A test should check that each provider gives the same limit for each enum constant as it did for the matching old integer.